The host-side live tests cover creating and ending a live, but nothing checks how the workbench's "create live" entry behaves for a host who has already run lives. A verified host with an earlier, ended live should get the live guide once. After they open a live from the guide, later taps on the entry should skip the guide and go straight to the live-creation screen. A test that pins this down would stop a regression in which returning hosts keep landing on the guide.

The existing LiveHostTest cases start from a verified user and drive the live pages directly. None of them goes through the main shell. So the path a real host takes, main screen → workbench tab → el_create_live, and the choice between LiveGuideActivity and LiveCreateActivity, is not exercised. I want a test that seeds the stub server with a past live for the verified user, marks it ended by setting its state to 2, and then opens MainActivity through TodoTest.openMain. Using the shared helpers (Screens.open, Screens.next, LiveRoomTests.tapAgain) keeps this in line with how the other screen tests walk intents rather than hand-building activities.

Timing is the edge case. The workbench fragment is shown after a tab click, so I need to idle the main looper before touching its views. The entry's click probably has some repeat-tap guard, which is why I go through LiveRoomTests.tapAgain and not a plain performClick. I also grant the CAMERA permission up front, because the create path probably asks for it, and a missing grant could leave no intent started. The ended state matters too. A live still on air is a different flow, the interrupted-live warning, and that belongs to the main-shell tests, not here.

The test has to pin down two things. The first tap lands on LiveGuideActivity, and tv_open_live on the guide leads to LiveCreateActivity. A second tap on el_create_live from main then goes straight to LiveCreateActivity. That second assertion is the behaviour that matters. The only other edits here are new imports, Looper, Screens, MainActivity and TodoTest, with no production code touched in this file.